Two screens misbehave. On the people-search list, reloading the data (the "refresh_data" event) stacks a second place marker on the map beside the old one, so the map fills with duplicates. In the star-exploring game, the pointer toward a star goes the long way round when the star and the phone's heading are on opposite sides of ±180°: it shows a large angle and can point to the wrong side. Also, once one star is answered, the next star stays hidden even after it is found. The map should show each place once, the pointer should take the short way, and each new star should appear when found.

On the list screen, a reload probably runs the same path that first places the markers on the MapView, adding a fresh marker without removing the one from the last load. After "refresh_data" the adapter still holds one item, but the map ends up with two children. The fix is to clear the old place markers, and any open info window, before adding the new ones, not to check for duplicates by position. Clicking the single marker afterwards should still open exactly one window, so the map goes from one child to two.

In the star game, the difference between a star's heading in targetAngles and the phone's heading from the rotation-vector sensor is likely taken as a raw subtraction. With the star at 170 and the phone at -100 that gives -270 rather than 90, and at -175 it gives -345 rather than 15. I need to wrap the difference into the -180..180 range before using it for both the rotation of explorestar_s_x and the choice between explorestar_arrow_left and explorestar_arrow_right. Both readings should then show the left arrow only, with the indicator at 90 and then 15. The edge at exactly ±180 needs a consistent side; I'll pick one and not let it flip.

The second problem is that explordstar_xingqiu is probably hidden when a star is found and answered, and nothing shows it again for the next star. It should be made visible as soon as the next star is found, before the answer dialog is closed. The test should pin the wrapped angles and arrow sides at the two headings, which star view is showing while the second dialog is still open, and that the answer count and points stay as before.